In the card reader registration flow, the step after the card number is only a title and a Next button. The user never enters the code the card reader shows or the PIN, so the device is never registered. That step should take both, register the user, and move on to the summary.

Right now CardReaderAuthFragment is a plain RegistrationHeaderStepFragment: a title, a description and Next. createPresenter gives the debit card presenter only to the CardIdFragment step, so the code step has no presenter that could register anything. I am turning the fragment into a real form with code and PIN inputs. Its Next calls the presenter's register with the code, stripped of whitespace, and the PIN. createPresenter then has to return cardReaderPresenter for this step as well, so the challenge device from the card number step is the one that gets registered. The header step's doc comment also has to stop listing card reader confirmation among its users.

The test should carry on from step 7. It types "123 4567", which contains a space and must still count as 7 characters, then a PIN, then taps Next. It should land on RegistrationSummaryFragment, and the server's bank registered devices should be exactly the device from the card number request. Gating Next on a code of 7 to 11 characters and a non-empty PIN is handled in the fragment.